Several Robolectric test classes each carry their own private copy of the same few steps: following an activity that a screen just started, answering the camera screen and feeding its photo back, reading the text of the dialog on screen, and checking what a screen launched next. The copies have drifted. Some wait for the launch and some do not, and each checks slightly different things. TemporaryStaffTest should stop keeping its own versions and use one shared set that behaves the same in every test. Its assertions and the flows it covers should stay as they are.

TemporaryStaffTest has a private `next(from, type, Step)` plus a `Step` interface. It runs the step, waits with `waitUntil` until `getNextStartedActivity` returns something, asserts the component class, and builds the result with `Robolectric.buildActivity(...).setup()`. The photo flow is written out inline. It clicks `llPhoto`, checks that `CameraActivity` was started with `CameraActivity_camera_state` 257, taps the first child of `jcameraview`, asserts the camera is finishing, and hands its result back with `receiveResult`. The placement dialog is checked by waiting for a showing latest dialog and looking for a view with the expected text. The final check that `MainActivity` was started goes straight to `getNextStartedActivity`. TrainingReportTest, MainActivityTest and TeamMembersActivityTest each have their own variants of these. TrainingReportTest's `next` does not wait at all, it asserts non-null and checks the class straight away. So the same step is stricter in one class and looser in another.

I want these steps to live once in the `AppTest` base. Then this class can call a two-argument `next(from, type)`, `started(activity, cls)`, `useCamera(screen, tile)` and `dialogText()`. Passing the action as a lambda into `next` is the pattern this file suggests. It gains nothing, because the action always runs first anyway. Calling `clickRow`, `performClick` or `confirm()` on its own line and then `next` reads more plainly. It also removes the `current` copy that was only there to satisfy effectively-final capture, and the `withThree` alias. The shared `next` has to keep the waiting behaviour, not TrainingReportTest's immediate check. Here the new activity only starts after a server round trip: adding a member, deleting one, saving the project dates. Without the wait those steps would be flaky.

`useCamera` takes the tile to click, so the click, the camera-state check, the capture tap and the result hand-back stay together. I still need to check that the shared version asserts state 257 and delivers the camera's own result code and intent. TeamMembersActivityTest used to assert the code 101 explicitly. This class asserted `isFinishing` on the camera. Both checks should survive in the shared version or be accepted as dropped on purpose.

The dialog check changes from "a view with this text exists" to waiting until `dialogText()` equals the full sentence. That is stricter, because the message must match exactly. I need to confirm how `dialogText()` behaves before any dialog is showing. The old TrainingReportTest version asserted `isShowing`. Inside `waitUntil` that only works if the wait retries on assertion errors, or if the helper returns a non-matching value when no dialog is showing. `confirm()` stays local, since its cancel-slot quirk belongs to these dialogs.

The leftovers go too. The `ViewGroup` cast on the delete row is unnecessary because `itemView.findViewById` is available on any `View`, so that import goes, along with `Address`. Other imports such as `Intent` and `Robolectric` still need a look once the helpers are gone. The sibling test classes drop their private copies in the same pass, or the duplication just moves around.

The tests should keep pinning down exactly what they did before. Opening the project's members records the temp id "1". Each added guard raises the row count to 2, then 3, with the "添加成功" toast, and both screens finish. Deleting the second row leaves 2 with "删除成功". The edit screen saves 2024-3-5 and 2024-3-20 after the location prompt. The check-in submission ends by launching `MainActivity` and storing the record with its uploaded image. If all of these still pass through the shared helpers, the consolidation has not changed behaviour.